The type helpers produce wrong answers in several Go constructs. Some cases are reported as errors or type mismatches when they are valid code. Other checks cannot be written because no helper exists for them.

A multi-result call used as the whole argument list or return list is not expanded into its types. A function with no results yields a spurious "void" type. The placeholder types in builtin signatures, such as []Type for copy, do not match real types. A conversion to unsafe.Pointer is not recognised as that type.

Checks also need to ask about float32 and complex64. They need to ask about the underlying type of a type parameter's whole type set. They need to tell whether a type is a real byte slice. They need to tell whether a type is allowed as a method receiver's base type, and if not, why.

The utility class handles calls poorly. getListOfTypesFromTypeList returns an empty list only when the type is null. A signature without results has a LightVoidType, and that gets wrapped in a singleton list. As a result a no-result function appears to produce one value. The fix is to treat LightVoidType the same as null.

The per-expression type list has a related gap. For "a, b := f()", "return f()" or "g(f())" the list holds a single GoTypeList, not its members. When there is exactly one element and that element is a GoTypeList, I return a fresh copy of its type list. A single GoTypeList can only arise from a multi-result call, so the check is safe. It also leaves the usual one-expression case alone.

In identity checking, the builtin signatures use placeholders like Type and Type1. Comparing []Type against []byte fails and produces a false mismatch on copy and append. I make isDocOnlyAnyType on either side count as identical. The check goes right after the null and reference-equality checks and before the untyped handling. Doing it inside the identity routine covers nested positions such as slice elements, so each builtin does not need its own special case.

For unsafe.Pointer, a conversion such as unsafe.Pointer(p) has the declaration's GoSpecType as its type, not a type reference. The current code needs a GoTypeReferenceExpression, so this case returns false. I add a branch for the GoSpecType case: the identifier must be "Pointer" and the containing file must be a GoFile whose package name is "unsafe".

The new predicates are small. isFloat32 and isComplex64 compare the builtin name. underlyingTypeIs delegates to matchTypeConstraints for type parameters and otherwise tests the underlying type. Keeping that logic in one place means callers cannot forget the type-set case. isByteSliceStrict rejects type parameters. Some operations need an actual []byte, and a constraint whose types are all byte slices is not enough for them.

checkBaseReceiverType returns a GoReceiverUtil.ReceiverTypeCheckError, or null when the type is fine or cannot be resolved. The null-on-unresolved rule means an unresolved name does not produce a second error. The steps are as follows:
- Strip parentheses, then one pointer, then parentheses again.
- A second pointer is POINTER_TYPE.
- No type reference is UNNAMED_TYPE.
- A builtin, or a type from another package (checked with GoUtil.inSamePackage against the context, falling back to the type itself), is NONLOCAL_TYPE.
- A declared type whose definition is a pointer or an interface gives POINTER_TYPE or INTERFACE_TYPE, with the declared type reported as the culprit.

A pointer with a missing inner type returns null. The unwrap loop stops at a GoParType whose inner type is null.

The receiver inspection, the unpack-slice fix and the other callers still need checking to confirm they use these helpers. Tests should cover:
- "a, b := f()" with no false count mismatch.
- A no-result call producing zero values.
- copy(dst, src) on byte slices being accepted.
- unsafe.Pointer(p) being recognised.
- Receivers of the forms **T, a struct literal, int, a type from another package, a named pointer type and an interface type, each giving the expected category.
- A type parameter constrained to []byte failing isByteSliceStrict while passing underlyingTypeIs.